ProductDetailsFactory2 takes its global config as a GlobalConfigProvider. The surrounding wiring is moving to a factory that reads the current feed's global config on every get and falls back to an empty config when the feed has none. Product details should receive the config the same way, so that product details and the other consumers see the same value.

Today the ProductDetailsFactory2 constructor declares its first parameter as a GlobalConfigProvider and stores it in globalConfigProvider, next to the rotation, state-holder and cart providers. The new GlobalConfigFactory is an ond whose get reads contentProvider.get().getGlobalConfig() each time and returns a fresh GlobalConfig when that is null. Consumers such as xw7 and pw9 take the global config as a plain provider passed in at construction. Narrowing only the constructor parameter type to GlobalConfigFactory is the smallest edit. It lets the component hand this class the same factory instance it hands the other consumers.

I still need to check that the declared type of the globalConfigProvider field accepts a GlobalConfigFactory. That field declaration is not in the part I'm editing. I also need to update the AppComponent call site that constructs ProductDetailsFactory2. A test should check two things: product details see an empty GlobalConfig when the feed content has none, and they see updated config after the content changes, because the value is read on every get.